The dual-photo activities qualify plain calls with the outer class name, as in DualGalleryImagesActivity.this.startActivity(...) and DualFramesAttachActivity.this.framesButton, even where no inner class is involved. This adds noise and hides the places that really need the qualified form. I want the usual unqualified style, with behaviour left unchanged.

In launchFrameAttach, DualGalleryImagesActivity starts DualFramesAttachActivity with the two image paths and the selected frame index, then finishes. It does this through DualGalleryImagesActivity.this, and the method is a plain instance method of the activity. So the qualifier resolves to the same object as this. Dropping it for startActivity, for the Intent's context argument, and for finish() changes nothing at runtime. Back from the frame screen still skips the picker, and the extras keep their keys.

The same cleanup goes into the sibling activities. In DualFramesAttachActivity the qualifier comes off the FileProvider.getUriForFile context and off the four setOnClickListener calls and the textOnFrame listener registration. In DualMainActivity it comes off the camera getUriForFile call. The one trap is anonymous inner classes: inside the View.OnTouchListener, a bare this would mean the listener, not the activity. I only touch calls made outside such bodies, and the provider authority strings stay exactly as they are. There is no new behaviour to test. A quick manual pass through pick, frame, share and camera is enough to confirm it.